The run screen crashes when it opens with no logged-in user, because it reads the bound device from an absent user record. It also keeps refreshing GPS status every 1.5 seconds after the screen leaves the foreground. It should open cleanly with no user and stop polling while paused.

In the setup code, RunActivity asks UserDataOperator for the login user and calls getBindDevice on the result straight away. When getLoginUser returns null, that throws a NullPointerException. The code that follows already treats a null binddevice as "no device bound" and leaves the settings button's visibility alone. So the simplest fix is to let a missing user produce a null binddevice and reuse that path, rather than adding a separate early return. The polling side is an onResume that clears message 100 and posts it again after 1500 ms. The handler probably re-posts itself on each tick, and nothing cancels it when the activity goes to the background.

I'll add an onPause that calls super and then removes message 100. This mirrors the removeMessages call in onResume, so one pause/resume cycle still leaves exactly one chain. A test should check two things. The screen should open with no login user and not crash, and the settings button should keep its layout visibility. After onPause, no message 100 should be left queued, and after resume there should be exactly one.